When scrolling search results, "load more" stays enabled after the last page has arrived. The list then makes one extra request that comes back empty and shows the "无数据" tip. Loading should stop as soon as the page that completes the total is received.

In the branch where a non-empty page arrives, the check compares mPageSize * mCurPage against productListBean.total before mCurPage is incremented. That product counts only the pages loaded before this response, so the page just received is ignored. With size 20 and total 50, when page 3 arrives mCurPage is still 2. Since 40 < 50, mCurPage is incremented and loading stays enabled. The next pull then requests a page that does not exist and lands in the empty-data branch with the error tip. The exact-multiple case behaves the same way: with total 40, page 2 arriving gives 20*1 < 40.

I'll keep the increment where it is and include the incoming page in the comparison by using mCurPage + 1. That leaves the else path unchanged and touches only the stop decision. I'll also update the comment, which currently documents the old off-by-one behaviour.

A test should check these cases:
- Total 50 at size 20 finishes on page 3.
- Total 40 finishes on page 2.
- A total smaller than one page finishes on the first response, assuming mCurPage starts from the value the earlier example implies. That still needs a look.